The preferences dialog still talks to the old framework API: it extends BaseDialog2, gets services from AppContext, posts edits with PreferenceModel.post, and refreshes the calculator with update(). The rest of the UI, such as the password and exercise-routine dialogs and the dock views, is moving to the renamed dialog base, service lookup and listener registry. Until this dialog follows, it will not build against that API. Its behaviour should stay the same: help works, edit notifications reach listeners on OK and Apply, and the calculator refreshes.

At the moment PreferencesDialog extends BaseDialog2. It enables help through AppContext.getSettings().helpBroker(). In three places it builds an edit object and hands it to a PreferenceModel taken from AppContext.getPreferences() by calling post. Two of those places use a SimpleEdit and one uses a ValueWrapper. After saving the measurement panel it calls AppContext.getCalculator().update(). The neighbouring dialogs and DockView are being moved to OkCancelDialog and ServiceLocator. They now publish through ListenerRegistry.notifyListeners and call getHelpBroker(). This class has to move with them or it stops compiling.

I'll keep the change to mechanical renames so the behaviour stays as it is. The base class becomes OkCancelDialog. The help call becomes ServiceLocator.getSettings().getHelpBroker(). Each post becomes notifyListeners on a ListenerRegistry from ServiceLocator.getPreferences(). The calculator refresh becomes ServiceLocator.getCalculator().rebuild(). I'm not adding a helper for the repeated "build edit, fetch registry, notify" sequence. It tempts me, but it widens the change beyond a rename. The onOK2 override and the super.onOK2() call stay as they are, because PasswordDialog keeps overriding onOK2 under OkCancelDialog. I still need to confirm that rebuild() really refreshes the calculator the way update() did, and that the imports are updated.

Edge cases: DockView registers for SimpleEdit and ValueHolder, but this dialog also sends a ValueWrapper. I should check whether any listener is registered for that type, or for a supertype of it, since otherwise that notification may go unheard. A test should open the dialog, press Apply and OK, and check three things: a registered SimpleEdit listener receives an event whose source is the dialog, the calculator is rebuilt after a save, and the help key "PreferencesDialog" still resolves.